The search result filter pop-up's sort list refers to the sort options and the sort-click listener through `$`-style names such as `SearchResultPopWindow$SortType`. These do not line up with how the rest of the search UI wants to address them, and they get in the way of building and maintaining this code. I want the sort options and the listener to belong to the pop-up window itself and to be referred to that way everywhere. The sort list must still show the same five options in the same order, with only the current option highlighted.

Right now the sort list adapter builds a list of five sort options in a fixed display order: intelligent, distance, comment, price ascending, price descending. Each row shows the option's `mName`. `updateItemState` marks a row selected only when its option is the same object as `window.sortType`. Every one of these references uses a type spelled `SearchResultPopWindow$SortType`. The window's field, `setSortType` and listener setter use the same style. It is unclear whether these are resolvable declared types. They probably are not something the rest of the code can use naturally.

I'm declaring the sort options as an enum nested in `SearchResultPopWindow`, with the listener as a nested interface there too, and pointing every reference at `SearchResultPopWindow.SortType`. The alternative would be to keep a separate top-level type under the `$` name. That keeps the odd spelling alive and separates the options from the window whose `sortType` field they describe. I'm leaving the adapter's own class name alone; renaming it is a separate concern. The courses pop-up has the same pattern, so I'm converting its adapter, enum and listener the same way. I also still need to check any other callers that implement the listener or pass sort types around.

Edge cases: the identity check in `updateItemState` remains correct because enum constants are singletons. The adapter's list order is independent of the enum's declaration order, so the rows still appear as before. The two price options share `mType` 3, so nothing should rely on `mType` to tell rows apart. A test should check that the adapter returns exactly those five options in that order. It should also check that after `setSortType` exactly one row is selected, and that a reset returns to `IntelligentSort`.